Books imported from a local .txt file don't read properly. Today the reader treats them like online books. It looks for per-chapter cache files and asks the page to download chapters that are missing, so an imported book gets no table of contents and shows nothing useful, especially when the backend can't be reached. Imported books should open straight from their file, fully offline. The text should be split into chapters at ordinary headings such as "第一章 …", "第12回", "序章" or "楔子". Both UTF-8 and GBK files must work, and the table of contents should show in the reader.

Right now PageLoader gets every chapter's text from readCachedChapter. That method looks up a chapter file in CacheManager by bookId, site and chapter number, decodes it as UTF-8 and strips HTML tags. Whatever isn't cached goes to requestChapters, which passes it to OnPageChangeListener.requestChapters for download. refreshChapterList rebuilds mChapterList from mBookDetail.getBookChapters(). For a local book, where bookId is the path to the txt file, none of this fits. There are no cache files and no server to download from, and the detail bean carries no table of contents. NewReadActivity does call refreshChapterList for mIsFromSD books, but that rebuilds from an empty list.

My plan is to have PageLoader split the file itself when mBookDetail.isLocal(). The alternative the code suggests is to split the file into per-chapter cache files and reuse the existing cache path. That would mean writing files under CacheManager with a made-up site and keeping them in sync with the source file. Keeping the split bodies in memory, in a list indexed by chapter number minus one, is simpler. In readChapter I branch on isLocal and return from that list, or null when the index is past the end. In requestChapters I return early for local books, so nothing is ever requested from the network. refreshChapterList builds the TOC only while the in-memory list is empty, so it splits the file once per loader. It then calls setBookChapters on the detail bean, so the normal rebuild, and the activity's TOC display, can use the same data.

Charset: I decode strictly with a UTF-8 CharsetDecoder. That throws CharacterCodingException on invalid bytes, and in that case I fall back to GBK. new String(bytes, UTF_8) wouldn't work here because it silently replaces bad bytes. I also strip the BOM, \uFEFF, so it doesn't stick to the first chapter. The byte-reading loop already inside readCachedChapter moves into a shared readFile helper. It returns Arrays.copyOf up to the bytes actually read, and it closes the stream in a finally block. readCachedChapter keeps its UTF-8 and HTML cleanup.

Headings: I use a multiline regex anchored to a whole line. It allows leading spaces, tabs or the ideographic space \u3000, which imported novels often use for indentation. After that it matches either 第 plus Arabic, full-width or Chinese numerals plus one of 章节回卷集部篇, or 序章/楔子. It then allows up to 30 more non-newline characters. Because it is anchored to the line and the tail is capped, a sentence in the body that merely starts with "第三章" and runs long won't count as a heading. The trimmed group becomes the chapter title. Because the tail `[^\r\n]` excludes \r, and `$` in MULTILINE mode also matches before \r\n, a CRLF file leaves no \r inside the group.

Edge cases: text before the first heading, such as a preface, becomes its own chapter titled with the book's title. It is dropped if it is only whitespace, so files that start directly with "第一章" don't get an empty chapter. A file with no headings at all becomes a single chapter titled with the book's title, even if its text is blank, so the reader always has something to open. Each TOC entry gets bookId, title and a one-based chapterOrder. If reading the file fails, the error is logged and an empty TOC is returned. In NewReadActivity the SD branch should also call showBookToc with the freshly built chapters.

Tests should check two things. First, a headingless UTF-8 file becomes exactly one chapter, titled with the book title, whose text matches the file exactly, and no chapter requests are made. Second, a GBK file with a BOM, a preface and \u3000-indented "第N章" headings with CRLF endings splits into a preface chapter plus the numbered chapters, reads offline, and reopens at the saved position.